The form test for the listening grade taps the grade field and then waits for the list to fill. It never checks that the list is hidden before the tap. A screen that shows the grade list all along would still pass. The test should prove that the list appears only after the user taps the field.

Right now the test checks the hint "选择" on tv_grade_english, taps it, and then looks up recyclerView3. It waits for that list to get children and then picks the first tv_name. That only proves the list has rows after the tap. If the card holding the list were visible from the start, or filled before any tap, the test would still pass. So it does not pin down that the tap is what opens the card.

I want to fetch the RecyclerView before the tap and assert grades.isShown() is false. Then I tap the field and keep the existing waitFor on child count. isShown is a better check than getVisibility because the list sits inside a card, and the card or another ancestor is probably what gets hidden. isShown looks at the whole parent chain. The test still needs assertFalse imported, which I should check. Nothing else in the flow changes.